In getActivityStreamFavouritesFromJSON, the local holding the favourites array size is spelled "arraylengh". The misspelling makes the method harder to read and search. It belongs with similar misspellings being corrected elsewhere in the codebase. The method's behaviour must stay exactly as it is.

Right now getActivityStreamFavouritesFromJSON reads favPosts.length() into a local called arraylengh. It uses that value twice: as the initial capacity of the favIds ArrayList and as the bound of the for loop over the entries. The name is a typo. It also doesn't add anything beyond "length", because the method has only one array whose length matters. So I'll rename it to length rather than correcting it to arrayLength. The scope is one method, so there is nothing else to update.

This is a pure rename. The loop still runs while i is less than the length. The capacity hint is unchanged. Each entry still goes through the try block that expects "activityStreamPost". The comment about optLong returning 0 for entries without an id still applies. Since behaviour doesn't change, existing tests of the method should pass untouched. A test only needs to confirm that favourites parsing returns the same result before and after.